The string-to-number helpers are being renamed across the app, for example parseDouble becoming toDouble. The CRM rank list adapter still uses the old name when it sizes its amount bars and formats amounts. It needs to follow the new naming so it keeps building, with no change in behaviour.

In this adapter, the bar width for rank types 3, 4 and 5 is maxBarWidth times the parsed item.amount, divided by maxValue. formatAmount parses its input the same way before deciding whether to show the plain value or scale it to 万 or 亿 with two decimals. Both calls go through StringUtils.parseDouble. The utility's API is moving to to-prefixed names such as toDouble, toInt and toLong, and other files are switching at the same time. Both call sites here need the new name.

I will only rename the calls rather than add a local parsing helper, so the adapter uses the same shared fallback for empty or bad strings as the rest of the app. It is worth checking that toDouble treats null and non-numeric input the same way parseDouble did. formatAmount stores the result in a Double and compares it with 10000, and a different fallback would change the output for bad data. A test should pin down that 123456 still formats to "12.34万" and 250000000 to "2.50亿", as the method comment says, and that bar widths do not change.